The script DAO's method names don't describe what the methods do, and that keeps misleading people. deleteLabelsByIds deletes scripts. deleteScripts and insertLabels work on script-label links. getLabelsOfScript returns the titles of the other scripts for the duplicate-title check. observeScriptById returns the scripts of a label. observeScriptItems returns labels grouped by script. Callers, tests and reviewers have to read the SQL to learn what each call does. Please rename these methods and their parameters so each name says what it reads or writes. Behaviour, the order of operations and the transaction boundaries must stay exactly as they are.

Right now the abstract ScriptDao and its generated-style ScriptDaoImpl use names that contradict the queries behind them. deleteLabelsByIds runs "DELETE FROM scripts WHERE _id IN (...)". getLabelsOfScript runs "SELECT title FROM scripts WHERE _id != ?". observeScriptById takes a parameter the impl already calls labelId and joins scripts_labels on script_id, filtering by label_id. searchScripts calls its second argument scriptId, but ScriptViewModel passes labelId. replaceAll with its scriptsToDelete/labels parameters actually removes and inserts link rows. There is no logic bug here. The problem is that every reader gets misled, and one day someone will call the wrong method.

I'll do a pure rename that follows the data each method touches. The new names are updateScriptLabels(removed, added), deleteScriptLabels, insertScriptLabel(s), deleteScriptsByIds, getAllScripts, getOtherScriptTitles, observeScriptsOfLabel and observeLabelsByScript, and searchScripts' parameter becomes labelId. I won't reshape the API, for example by merging the delete and insert into a single call. updateScriptLabels must still delete before it inserts, because the doc comment warns that reversing the order changes which rows survive. The impl's override must keep wrapping the super call in beginTransaction/setTransactionSuccessful/endTransaction. insertScript keeps attaching the new row to label 1, now through insertScriptLabel.

Every caller has to move with the rename. That means ScriptDaoImpl, ScriptViewModel (labelCounts and the empty-query branch), CheckableFragment, and the link/scripts helpers in EditorTest and MainTestBase. Any other callers of replaceAll or these methods probably need updating too, and I'll let the compiler find them. ScriptDaoTest should keep its current assertions under the new names. observeScriptsOfLabel(work) should still return "Closing words" and "Opening". getOtherScriptTitles(own) should return only "Other", and getOtherScriptTitles(0) should return both titles. deleteScriptsByIds should still remove the script's settings row through the cascade.